Saving a draft currently overwrites every draft with the same title, including drafts that belong to other users, and it reassigns their uid. Clearing one user's drafts does not work either. Draft updates and deletes should affect only the given user's drafts.

The update in DatabaseManagerCqDraft builds its where clause from cq_title alone. Every CQDRAFT row with that title gets the new uid, title and picture, so two users who both keep a draft called "Untitled" overwrite each other. The delete path has a separate problem. When user is nonzero, it filters on a column named "user", but the values it writes use "uid". That column name is probably wrong, so the per-user delete either fails or never matches. I'll confirm against the table's create statement.

The smallest fix is to match on the owner plus the title, "uid=? AND cq_title=?", and to correct the delete clause to "uid = ?". I'm not adding a draft id to the key, because nothing here exposes one. A zero user still falls through to null arguments, which delete every row. Tests should cover three cases: two users with the same title stay independent after an update, a per-user delete leaves other users' rows alone, and user 0 still clears everything.